When a customer edits and saves their details on the My Details screen, the server update sends a fixed placeholder as the notification device ID instead of the device's actual push registration. The customer's record then stops pointing at their phone, and push notifications cannot reach them. Saving details should send the device's real registration ID.

MyDetailsActivity builds mPostParams for the customer update and puts APIURL.Params.VALUE_NOTIFICATION_DEV_ID under "notificationDeviceId". That is a constant, so every save replaces whatever real registration the server held with the same placeholder. The real value is already stored locally: AmberGCMUtilites.getGCMPreferences(context) holds it under "regId". I'll read it there, defaulting to an empty string if it is missing. I'll leave the other parameters (os, osVersion, taxiCompanyId) alone. Whether the server accepts an empty ID when no registration exists yet probably still needs a look.

The test in AccountJobsTest should pin the end-to-end behaviour. Before saving, it writes a known regId, "APA91-stored", into the GCM preferences. After the confirm step reaches HomeActivity, it fetches the customer by phone number and asserts that "notificationDeviceId" equals that value. For that I need SignUpJobsTest.customer to be package-visible instead of private, so the lookup helper can be shared rather than copied.